Some code reads the daily forecast screen's pull-to-refresh view through its binding under a different name than the binding currently exposes. Because of this, that code cannot reach the refresh layout. The binding should expose the same view under that expected name as well, so those callers work without changing what other callers see.

DailyForecastBinding takes an OnlyVerticalSwipeRefreshLayout in its constructor and keeps it in the final field refreshLayout. Some code probably expects to find it as swipeRefreshLayout, so the binding needs to offer that name too. Several sibling bindings have the same kind of mismatch. MoreButtonLayoutBinding, ItemHomeTabsBinding, ItemCardSectionBinding and CardItemBinding2 are all getting alias fields for the names their readers use.

Renaming refreshLayout would break any caller that already uses it. I'll add a second public final field, annotated @NonNull, and assign it the same constructor argument. Both names then point to one object, with no second view and no lookup. The constructor signature and the argument order stay as they are. Because the argument is already @NonNull, the alias is non-null as well. A short comment will say the two names refer to the same view. A test should build the binding and check that swipeRefreshLayout and refreshLayout are the identical instance. I still need to check which callers read the new name.